When the device locale is Arabic, moving the zoom pad box to a new position only shifts it horizontally. The vertical coordinate passed to setZoomPadBoxPosition is ignored, so the box cannot be dragged up or down the page. In other locales it moves both ways. Arabic users should be able to place the box vertically exactly as everyone else can.

In SpenNotePad's box-position setter, the Arabic branch mirrors x by computing mBoxStartX from the right edge of the content. It never touches mBoxStartY, and the comment says so explicitly. Only the non-Arabic branch assigns y to mBoxStartY. It then clamps the value to at least 0. It also pulls the box up when its bottom, plus mScreenStartY, would pass mScreenHeight minus mScreenStartY, and that pull-up only happens when mScreenHeight is nonzero. The right-to-left mirroring only concerns the horizontal axis, so there is no reason for y to differ between modes.

I could copy the y handling into the Arabic branch, but that would duplicate the clamping. Instead, I'll keep only the x computation inside the if/else and move the y assignment and both clamps after it, so they run in both modes. The comment needs updating to say that y is treated the same way in both modes. The clamps then apply in Arabic mode too, so a y past the bottom limit gets pulled back there as well. In the test, I'll switch the default locale to "ar" and restore it in a finally block. Then I'll lay out a surface view with a page, start the zoom pad, and move the box 40 pixels down from its current top. The assertion checks that getZoomPadRect().top follows within a tolerance of one pixel.